The splash screen starts its logo shimmer through a small helper wrapper, ShimmerStarter, instead of using the shimmer library directly. That extra layer adds indirection for no benefit. The splash screen should start the shimmer straight from the library, with the same timing and navigation as today.

Right now SplashActivity finds the ShimmerTextView `logo` and calls `new ShimmerStarter().start(logo)`. It then posts a SplashNavigator to a main-thread Handler with a 3000 ms delay. The library already offers `com.romainpiel.shimmer.Shimmer`, whose `start` takes the shimmer view. So I can call it directly and swap the `unnamed.ShimmerStarter` import for the library class. That is simpler than keeping or extending a wrapper class. I should still check whether ShimmerStarter set any options on the Shimmer, such as duration, repeat count or direction. If it did, those settings need to move here, or the animation will look different.

The Handler delay and the SplashNavigator call stay exactly as they are. After this, ShimmerStarter probably has no other callers. I need to confirm that before deleting it along with this change. A quick manual or instrumented check should show the logo still shimmers and the app still navigates away after 3000 ms.